The CSV-backed table classes don't share one vocabulary. Some override getId/getSortKey and others getGroupKey/getSubKey for the same two-level key. Field readers are called nextInt/nextLong/nextField. Each table should use the same consistent names for its file name, its grouping key and its ordering key, so new tables can be written without guessing which variant applies.

ManorDraftTable parses each row with TextUtil2.nextInt and nextLong, in column order: id, groupId, round, one long column it throws away, count, slot. It overrides getFileName, getId (returns groupId, since listByKey is keyed by group) and getSortKey (returns id). Other ListTable subclasses such as UsernameTable and TimeTable express the same two roles as getGroupKey/getSubKey. The base contract probably drifted, and a rename of the shared reader and key methods is underway. I'm following the names the sibling tables adopt: readInt/readLong/readString for TextUtil2, fileName for the file, and keyFrom/keyTo for the grouping and ordering keys. I'm not inventing a ManorDraft-specific name.

Behaviour here shouldn't move. The skipped long still has to be consumed so that count and slot stay aligned. keyFrom must keep returning groupId and keyTo must keep returning id. ListTable and TextUtil2 themselves probably need matching renames, and every subclass has to follow or it won't compile. A test should load manor_draft.csv and check that listByKey on a group id returns its drafts ordered by id, with count and slot read correctly.